RequestAsyncTask reports network failures and internal failures to listeners with bare numeric codes. Elsewhere in the SDK, login types, install sources and backend error codes also appear as unexplained literals. Readers cannot tell what the numbers mean, and callers that compare them can drift out of sync. The codes should have readable names in one shared place, and the values listeners receive must stay the same.

In the completion path, RequestAsyncTask builds an ErrorRes with 3001 when networkError is set, and with 3000 when the response is null or a throwable was stored. Only then does it look at the server's own success flag. These numbers are part of what listeners see. They are scattered literals, like -1504 and -1506 in LoginActivity, 1111 and 4444 for install sources, and login types 1 and 4 in the fragments. I will point these two call sites at named members of a shared Constant class, BACKEND_ERROR_CODE.NETWORK_ERROR and INTERNAL_ERROR, so every caller uses one definition.

The values must not change, so NETWORK_ERROR has to stay 3001 and INTERNAL_ERROR 3000. The message strings and the order of checks stay as they are: network error first, then a missing response or stored throwable. Some things are not in Constant at all. Orientation and MATCH_PARENT already have framework names, so I use those instead of making my own. A test should check that each error path still delivers the same code and message. It should also check that each new constant equals the literal it replaces.